In the settings screen, the two one-shot effects (the initial onViewed call and the Garmin/Strava redirect to the account screen) use a bare `Unit` key. That name probably no longer means Kotlin's Unit there. Both effects should run once, reliably.

In SettingsRoute, both LaunchedEffect calls use a bare `Unit` as their key. One fires onViewed when the screen is first composed. The other runs when displayLoginDialog is true: it resets the flag and calls onOpenAccount. The key is only meant to be a fixed constant so each effect runs once per entry into composition. My guess is that this file now sees another `Unit` symbol, perhaps a display or measurement unit type that goes with the display picker. That would make the bare name resolve wrongly or become ambiguous, and the build could break or the effect could get keyed on the wrong object.

I'll fully qualify both keys as kotlin.Unit. That keeps the meaning exactly as it was without renaming or aliasing the other type, which could reach more code than this screen. Any other bare `Unit` uses in the file still need a look. A test should check that onViewed fires once and that the login flag opens the account screen exactly once.